When a customer withdraws their device from the payment service, the code that logs the withdrawal event is hard to follow. It is wired through an opaque, index-based callback from an unrelated product-detail package. The withdrawal flow should log the customer-initiated withdrawal event plainly and visibly, with the same analytics outcome.

Today the withdrawal path in PaymentController returns dataManager.withdrawDevice(true), chains getDelayCompletable() after it, and then runs doOnComplete with DispatchCallback(this, 9). That callback lives in app.productdetail. Nothing at the call site says what slot 9 does. I take it to fire the analytics event for a customer withdrawal. A reader has to chase that dispatcher to learn what happens on completion, and the payment task package depends on a product-detail class for no visible reason. I am replacing it with an inline lambda. The lambda calls analyticsListener?.logEventWithLabel with category "uniqlo_pay", action "uniqlo_pay_withdrawal" and label "withdrawal_by_customer". After that the DispatchCallback import can go. The safe-call keeps a missing listener harmless.

The ordering stays as it is: first the withdrawal, then the delay/reset, then logging only on completion, so errors still skip the event. I should still check that DispatchCallback index 9 really maps to this exact event before deleting the import. Other users of it may remain. A test should check that a completed withdrawal logs that triple exactly once. It should also check that a failed withdrawal logs nothing.